The paginated list screens, AssignmentFragment among them, are hard to read and maintain. They refer to RxJava and RecyclerView APIs through unclear short names, such as an Observable type imported as c.g_2 and LinearLayoutManager setters called d and e. They should use the libraries' real public names so the code is understandable and matches documentation, with no change in behaviour.

Right now AssignmentFragment imports c.g_2 and declares createRequest() to return that type. It also configures its LinearLayoutManager with d(true) and e(true). From how the request is built through ApiManager.getService(), g_2 is the RxJava Observable type, and d and e are probably the smooth-scrollbar and auto-measure setters. I mean to switch to rx.Observable, setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I'm not aliasing or wrapping the short names, because that would keep the confusion alive. The override signature has to match what BaseListPresenter declares, so its createRequest return type probably needs the same rename, and I still need to check that.

The same pattern shows up in the other list screens. Each one needs the identical import, setter and override change so nothing still depends on c.g_2. The OwnerIdentification event callback moves to Action1 and call(). Short names like adapter.f().b() stay as they are here. A compile check plus a quick scroll and load-more on each list should confirm that paging and measuring behave as before.